The recognition manager's translation test only covers the built-in English–German dictionary. Nobody checks that a dictionary file placed in the translation data folder can be selected by name and then used for translation. That path should be exercised, so that a regression in loading custom dictionaries is caught.

Today the translation test in RecognitionManagerTest sets up the manager and checks that "Hello, world!" becomes "hallo, welt!". It also checks that result.mapping has 12 entries and that position 7 maps to 7. That only proves the default dictionary works. A dictionary supplied as a .trdic file under the data folder, then chosen through setDictionary, never gets tested. I want the same test to write a small tab-separated file, translation/EnglishFrench.trdic, under folder.getRoot() with a single hello→bonjour entry. The test then switches the manager to "EnglishFrench" and expects "Hello" to come back as "bonjour".

Two things get pinned down. Switching dictionaries on an existing manager takes effect, and lookup ignores case, since the entry is lowercase "hello" and the input is capitalized. The output should carry no leftover German. Writing the file needs a small helper; I'm adding a TestFiles utility in the testing package and will import it here. The manager probably resolves the dictionary from the same root folder, but that still needs a look.